The service list screen drives its pull-to-refresh layout through calls with unclear one- or two-letter names, such as r0, v, j0, Y, o, C, T and U. Nobody can tell at a glance what finishes a refresh, what marks the list as exhausted, or what registers the listeners. This is also happening in the other list fragments. The paging behaviour should stay exactly as it is, but the code should read plainly so the paging logic can be maintained and reviewed.

Today the fragment's data observer does different things for the first page and for later pages. On the first page it replaces the list and calls r0 when total is less than or equal to adapter.itemCount, otherwise v. On later pages it appends the rows and calls j0 or Y under the same comparison. loadPage calls o when page == 1, and setup wires C as the refresh handler, T(true), and U as the load-more handler, which pre-increments pageNo. From how each call is used, these map to the SmartRefreshLayout API. r0 is finishRefreshWithNoMoreData, v is finishRefresh, j0 is finishLoadMoreWithNoMoreData and Y is finishLoadMore. o is resetNoMoreData, C and U are setOnRefreshListener and setOnLoadMoreListener, and T is setEnableLoadMore.

I am swapping in the readable RefreshLayout method names one for one instead of adding a wrapper or helper. The same mapping is going into the customer, notice and rental house-source fragments, so consistent plain names across all of them beat a new abstraction. Every condition, the `<=` comparison, the pageNo reset to 1 on refresh, and the ++pageNo on load-more stay exactly as written. That way only the names move.

The edge cases that matter are the exhausted-list ones. A first page that already covers total has to end with no-more-data. A refresh has to clear that state through resetNoMoreData so load-more works again. A test, or at least a manual check, should confirm the following. A 25-of-25 first load shows no more data. A 10-of-25 load allows load-more, and the next request is page 2. Pulling to refresh after exhaustion re-enables loading.